The morpheme analysis screens are hard to follow because several names contradict what the values hold. A flag is called "dictionary mode" but actually marks compound lookups. A furigana setting reads as "show" when it stores "hide". A span's "translation" is really a kana reading. The parameters of the entry display are labelled in the wrong order. Names should match meaning, with behaviour, saved preferences and search results unchanged.

In MorphemeInfoFragment the setter takes a parameter named compound but stores it in dictionaryMode. That field then chooses between WordSearch.searchCompoundForms or SearchQueries.searchCompoundDetails and the surface-plus-base-form search. The inline comment already calls this "compound mode", so I'm naming the field after it. The click handler's local word actually holds a whole String[] row from getItemAtPosition, so I'll give it a name that says it is item info. In ActivityAnalisisMorfema, showEntry's parameters are labelled (word, baseForm, conjType, posInfo, ...), but AnalysisListFragment passes (surface, pos, baseForm, conjType, ...). The check for conjType.equals("") is therefore really testing the base form. The values go on to showMorphemeInfo in the same positions, so only the labels and the javadoc are wrong. Relabelling them and testing baseForm keeps the same behaviour.

I'm renaming on purpose rather than reordering arguments, because reordering would risk changing what actually flows to the fragment. Related clean-ups: furigana becomes furiganaHidden, but the "Furigana" preference key stays the same so stored settings still load. MorphemeSpan's translation becomes reading, and FuriganaAdapter's getter call changes to match. I'm also dropping redundant toString calls on String surfaces. A test should pin down three things: compound routing still picks the same search, an empty base form still gives the function-word flag, and the furigana preference round-trips.